The ledger screen reads the outlet name from AppConstants.lastError, a field whose name says it holds an error. The same field is used elsewhere for the selected outlet. Shared AppConstants fields should have names that match what they hold, so the ledger code makes sense at a glance and nobody treats an error slot as the outlet name by mistake.

In LedgerFragment, onCreateView hides tv_Outlet_Name and its hyphen with INVISIBLE when AppConstants.lastError is null. Later, when the response arrives, it sets the outlet text from lastError only if that field is non-null. ChangeOutletFragment fills that same field from the picked entry in selectedSlabs, and SignUpFragment compares a business name against it. So the value really is the outlet name, and the field name is misleading. The same holds for deliveryType, searchKeyword, requestCounter, deepLink, selectedSlabs and slabsJson. I want to rename the fields rather than add new ones next to them, because two fields for one value could drift apart.

The ledger logic does not change. The null check and the INVISIBLE handling stay as they are, and only the field name becomes outletName. Renaming a shared field means every reader and writer has to move in the same step. That includes the other fragments, probably AppConstants itself, and comments that mention the old names. The code has to compile with no use of the old names left. A test should check that after an outlet is picked, the ledger shows that name, and that with no outlet the view stays INVISIBLE.